The generated descriptor holder for the clickstream CMS content proto is built with no dependency descriptors, unlike the other holders in this package. As a result, the buf validate rules declared on its fields are not resolved or recognized as extensions at runtime. The holder should link against the validate proto and register its field extension, so validation metadata is available just as it is for the sibling files.

Right now `CmsProto` builds its `FileDescriptor` from the serialized descriptor data with an empty dependency array. It then calls `internalUpdateFileDescriptor` with a freshly created, empty `ExtensionRegistry`, and the comment on the build call even notes that passing no dependency descriptors differs from the other holders in the package. The proto probably imports the buf validate definitions and puts field constraints on its message. Without the validate descriptor passed as a dependency, the import cannot be linked. With an empty registry, the field options are left as unknown fields rather than parsed `build.buf.validate.ValidateProto.field` extensions, so a validator sees no rules.

I'll follow the pattern the other holders use. I pass `ValidateProto.getDescriptor()` into `internalBuildGeneratedFileFrom`, force its initialization again before the update, and build a registry with `ValidateProto.field` added so `internalUpdateFileDescriptor` reparses the options. I'll update the comment to match. The ordering constraints stay the same: message index 0, and features resolved before registration. A test should load the message descriptor, read a constrained field's options, and assert that the `field` extension is present and not sitting in unknown fields.